When a booking's pickup answer fails to send, the error dialog offers a retry, but "yes" always resends "not picked up", even when the driver had answered "picked up". This can record the wrong pickup outcome. Failed answers should be retryable with the correct choice. Replaced dialogs should also be fully closed rather than merely hidden, so stale dialogs don't linger behind the newest one.

Right now the `error()` callback after sending a pickup answer calls `hideWaitDialog()` and then `showTryAgain(booking)`. The doc comment on `showTryAgain` says it outright: both yes and no failures end there, and its "yes" button always retries as not picked up. So a failed "picked up" answer can only be retried as the opposite. The simplest correction is to re-ask the question. In that callback I'll call `showConfirmationDialog(booking)`, so the driver picks either answer again. I considered passing the original answer into `showTryAgain`, but re-showing the confirmation covers both cases without new parameters. `showTryAgain` then remains only for not-picked-up failures, and its comment needs updating to say so. Whatever else still routes there should probably be checked.

Separately, `showAlertDialog`, `showConfirmationDialog` and `showTryAgain` each call `alert.hide()` before overwriting the `alert` field. A hidden dialog isn't dismissed, so the old one is never properly closed. I'll switch all three to `dismiss()` and fix the comment in `showAlertDialog`. A test should fail the "picked up" send and check that the confirmation dialog reappears and that a retry sends "picked up". It should also check that opening a new dialog dismisses the previous one.